The smart-rules dialog is too strict in some places and too loose in others when saving blocked prefixes and the home prefix. A list like "+44; +97250 +44" is rejected because only commas separate entries. Spaces are deleted inside an entry, so "+44 972" quietly becomes one prefix. A stray leading comma is silently dropped. For INT, any "+" plus up to four digits passes as the home prefix, even if no country uses it. Saved rules should match what the user meant.

Today run() splits the field on "," only and deletes every space inside each piece. It skips empty pieces and checks each one against "\+[1-9][0-9]{0,5}". Then it joins the survivors with commas into block_prefixes, because blockReason splits on "," and does not trim. So semicolons make an entry fail the check, and a space-separated pair is glued into a single longer prefix. An empty piece, such as a leading comma, is accepted without comment. The home prefix for INT only has to match "\+[1-9][0-9]{0,3}", which takes codes no country has. Rather than grow the inline loop, I want parsing in one shared place, AppUtils.normalizePrefixes. It takes the raw text and returns the stored comma-joined form, or throws IllegalArgumentException, which the dialog turns into the prefix_invalid error on the field. Another reader of block_prefixes could then probably use the same rules, though that still needs a look. For the home prefix I check AppUtils.countryDialCode(country, home), and an empty result means it is not a real dial code.

The dialog then loses its ArrayList and String.join. The checks that stay are the ones for the international flag and for saving home_prefix only for INT. A test should pin down several cases. ",+44" is rejected and nothing is written to block_prefixes. "+44; +97250 +44" gets past prefix validation, and if the home field holds "49", the error shows on the home field instead. Once the home prefix becomes "+49", the save succeeds and the dialog closes. The stored string should be checked for the duplicate "+44", which I expect normalizePrefixes to drop.